The variable names in the edit-activity background task are misleading. The activity id is capitalised as `ActivityId`, and the activity JSON is called `name`. Readers have to guess what each parameter really carries. The code should read clearly, with the same behaviour as today.

In doInBackground the code unpacks params[0] as an Integer and stores it in `ActivityId`. Java convention would read that capital letter as a type or constant. It stores params[1], the whole JSONObject sent to setActivities, in `name`. That suggests a single field, not the activity payload. The same kind of naming cleanup is going on in the sibling tasks: `limit` becomes `locationId` in the prediction task, and `newFrequentNew` becomes `reply` in the frequent task. So I'm bringing this task in line as well.

I'm renaming the two locals to `activityId` and `activity`. The order of the params casts stays as it is, and so does the argument order to setActivities, which takes the JSON first and the id second. Both renames are local variables only, so no callers change. The null-on-error behaviour and the logging stay as they are. Tests need nothing new beyond confirming that the same JSON and id still reach setActivities in the same order.